In the face capture screen, the camera preview and face detector are shut down as soon as the activity pauses. That happens even when the screen is only partly covered, for example by a dialog or a permission prompt. Capture should keep running until the screen is actually no longer visible, and only then release the camera and detector.

Right now FaceCaptureActivity tears down the camera and the PaFaceDetectorManager work in onPause. It returns early when cmaeraCanUse is false, because in that case the camera never opened and nothing was started. The trouble is that onPause also fires for transient, partial obscuring, such as a dialog, a system prompt or a multi-window focus change. The preview and detection stop in those cases even though the user can still see the screen. onStop fires only when the activity is no longer visible, so that is the right point to stop. I'll move the teardown there, keep the cmaeraCanUse guard as it is, and update the field's comment, which names the lifecycle method.

I also need to check where the camera is opened and started. If that happens in onResume, a pause followed by a resume with no stop in between could open the camera a second time while it is still held. Ideally, start and stop should be paired as onStart/onStop. Subclasses that override onPause and expect the camera to be released by then also need a look. A test should cover three cases. Showing a dialog over the screen leaves preview and detection running. Going to the background stops both. An activity whose camera never opened still stops without touching the camera.